Two cache-service bugs need fixing. First, switching to a cache file that has no registered map yet, with merging requested, currently drops every entry from the current map instead of carrying them over. Second, a download request that bails out early still posts the foreground notification and bumps its counter, and nothing ever releases them. Merged switches should keep their entries, and only real downloads should hold the notification.

In `switchCache`, when `getCache(fileName)` returns null, `currentCache` becomes a fresh `AudioCacheMap` no matter what `merge` says. The doc comment promises that with merge the old current map's entries move into the new one, but this branch discards them. I'll keep a reference to the old `currentCache` before replacing it. Then I'll merge it into the new map only when `merge` is true and the old map is non-null, because `currentCache` can be null on a first switch. I do this before the status listener is attached and the map is registered. The later LOADED merge into the loaded map should then carry these entries too, but that handler still needs a look.

The download path calls `showForegroundNotification` before its checks. The comment there says the counter increment happens at the same point. So when it returns false on a null `currentCache`, or on a later check, the notification and counter stay raised, because only a finished download releases them. I'll move the call to just before `startService(downloadIntent)`, so each increment pairs with a started download. Tests should check three things: a merged switch to an unregistered file keeps the old entries, an early return leaves the counter unchanged, and a started download raises it exactly once.